The view binder classes wrap `view` in a `(View)` cast every time they attach a touch or click listener, for example on the message input, emoji button and send button. Since `view` is already a View, these casts are redundant, add noise and may trigger redundant-cast warnings. The binders should attach the same listeners without the casts, with no change in behaviour.

In this binder, each listener is attached through `((android.view.View) view)`. The message input gets the touch listener that hides the emoji panel, and the emoji and send views get `DebouncingOnClickListener`s that call `OnClicked`. The `view` local holds the result of `finder.findRequiredView`, and other binders in the project declare it as `View view;`, so the cast does nothing at runtime. The only reason to keep it would be if `view` were declared as `Object` somewhere. Before dropping the cast here I still need to check this file's local declaration and the return type of `findRequiredView`. I won't switch to `finder.castView` for the listener call, because that would only add a second lookup-style check for no gain.

The same cleanup applies to the other binders: product set detail, my apply, the share popup, release and friends info. It should go through all of them in the same way, so that no binder keeps the old pattern. I'll leave the explicit `(View)` on the `findRequiredView` assignment in the my-apply binder as it is, since it is a separate question. A build should compile cleanly with no new warnings. A UI check should confirm that touching the input still hides the emoji panel, and that tapping emoji and send still reaches `OnClicked` with the right view id.